Typing a query in the home search offers no matching crafts while no category is chosen, so the user has to find the craft by hand in the category list. Matching crafts should be offered right under the results while a query is typed. Choosing one should set the category, subcategory and screen. Offered entries should follow the typed text, and the list's matching should keep the first ten.

PlaceListContent in mode 0 builds its craft list from topCrafts and distinct. It then cuts that list to ten entries with v1.k_2.r0 before filtering, and it reads the query text from this.query. For the home results list, the value it filters on is the typed query, which is a separate state from the ones a choice writes. Cutting to ten before matching also means a craft outside the first ten can never match. So I am adding a constructor that takes typed plus category, subcategory, route and dialogOpen, and that delegates to the existing mode-0 constructor. queryText then comes from typed when it is set and from query otherwise, so existing callers behave as before. I am also dropping the early limit and passing all crafts on, on the assumption that Q0.m_2.o keeps the first ten that match. That assumption still needs a check.

HomeListContent adds this item only while the query is not blank and no category is selected. AppDialog stops wrapping its bodies in verticalScroll, since the dialog bodies scroll themselves. The SearchTest should pin down a few things. Suggestions appear once text is typed. They disappear after a choice. Choosing one sets the category.